The message settings screen's view binding in getRoot inflates its layout and finds its switches and title bar by raw integer resource ids. These numbers are unreadable, and they silently point at the wrong views whenever resources are regenerated. The binding should refer to the layout and views by their named resource references, so it stays correct and readable.

Right now getRoot inflates layout 2131558451 and looks up three views by literal ids: a SwitchCompat at 2131361864 (held in activitySwitch), another at 2131362220 (forumSwitch), and a title view at 2131362686, which it binds with DefaultTitleLayoutBinding. It also keeps a local id holding whichever literal is being looked up, so the missing-view exception can name it. Hard-coded integers only match the generated R values by accident. Any change to the resources can shift them, and then findViewById returns null or a view of the wrong type.

I'll replace each literal with R.layout.activity_message_setting, R.id.notify_switch, R.id.sound_switch and R.id.title_layout. I'll set both the id tracker and the findViewById argument from the same reference so the error reporting stays consistent. The null-check chain, the binding of the title and the LinearLayout cast stay as they are. The local names activitySwitch and forumSwitch no longer match notify and sound, which is unclear, but I'm leaving them alone here. I still need to confirm that those resource names exist in the layout XML. A test should inflate the activity and check that both switches and the title bar resolve.